In ShareBitmapFileTask, the local variable for the JPEG output stream is spelled `fileoutputstream`, all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to read. It should follow the usual convention, with no change to how the bitmap is written or shared.

Right now the task deletes any existing output file and opens a FileOutputStream on it into a local named `fileoutputstream`. It compresses the bitmap as JPEG at quality 100 into that stream, then flushes it, and closes it in a finally block. Only after the close does sharing begin. The logic is fine; the problem is that the local's name ignores Java camelCase. I am renaming it to `fileOutputStream` everywhere it is used in this block: the declaration, the compress call, the flush and the close.

I am not reworking the block into try-with-resources or changing how it handles exceptions. That would be a behaviour change, and this is meant to be a naming fix only. Since the variable is local, nothing outside the method refers to it. The only thing to verify is that it compiles. No new test is needed, though any existing test of the shared file's contents should still pass unchanged.